The upload runnable writes the complete request URL to the debug log for the auth-keys and create-delivery requests. After the API adjusts it, that URL probably carries query parameters that should not be written to logs. Logs should still show which endpoint was called, without the query string.

Right now getAuthKeys and createDelivery pass their endpoint through api.adjustUrlForRequest and log the returned string in full through KSLog.d. I haven't confirmed what adjustUrlForRequest appends, but it is probably request parameters such as user-specific values in the query string. Those values end up in device logs every time an upload runs. The endpoint path is all anyone needs to read the log. So I log Uri.parse(url).getPath() and leave the URL sent to HttpPost exactly as it is. That needs an android.net.Uri import. I prefer this to stripping parameters by hand with string handling, because Uri already separates the path from the query.

The same leak shows up in KSApi's request task, so its warnings get the same path-only treatment. Its failure warning also stops printing the response body, since result.failed still receives the body. The host is lost from these log lines too. That is acceptable because the host is fixed for these calls. One edge case is a URL that parses without a path, where the log would show null. Harmless, but worth knowing. A test should capture the log output and check that it contains the endpoint path and none of the query string.